The pay SDK's bank-card verification screen and its sibling payment fragments still go through the "2"-suffixed helper classes (ThemeUtils2, ToastUtils2, CommonUtils2, CustomDialog2). This leaves two parallel sets of helpers for theming, toasts and dialogs, so it is unclear which one is the real one, and fixes made to one set don't reach screens using the other. These fragments should use the standard ThemeUtils, ToastUtils, CommonUtils and CustomDialog. Theming, toast messages and validation behavior must stay exactly as they are today.

Right now VerifyBankCardFragment imports ThemeUtils2 from the forpay util package and ToastUtils2 from basepay's toast package. It calls them throughout. In applyDialogState and its helpers applyExceptionColors, applyNumberColors and applyUserInfoRow, it uses getThemeColor, getThemeDrawable, getThemeColorStateList, applyPhoneTheme and applyRadiusButtonTheme. In the length listener, applyDisabledButton or applyEnabledButton toggle the Next button: it is disabled below six characters and enabled at six or more. The expiry-date handling calls showToast with p_w_data_format_error when the input is longer than five characters or equals "00/00", and also when splitting doesn't produce two parts.

The trouble is duplication. Several fragments in this flow rely on the suffixed helpers. These include BankCardPayFragment, VerifyIdentityFragment and VerifyTelFragment, which also use CommonUtils2 and CustomDialog2. Two copies of the same utility drift over time, and a theme fix in one copy won't reach these screens. I want each of these call sites on the unsuffixed classes.

I'm keeping it a plain rename of the class references and imports. Every method name and argument list stays the same. I considered adding wrappers or delegating the "2" classes to the originals, but that only adds more indirection. Changing only the class names keeps the call structure reviewable and leaves behavior untouched, provided the unsuffixed classes have matching signatures. That has to be confirmed for every method used here. For ThemeUtils that means getThemeColor(Context, int), getThemeDrawable(Context, int), getThemeColorStateList, applyPhoneTheme, applyRadiusButtonTheme, and applyDisabledButton/applyEnabledButton taking (View, Activity). For ToastUtils it means showToast(Context, String). In the other fragments I also need setWhiteBackgrounds, CommonUtils.isNullOrEmpty, and the CustomDialog.create(Activity, ...) factory with the setters used on it. If any of these is missing or behaves differently, for example a color resolved in a different order for dark mode, this stops being a pure rename. I'd have to handle that first.

This fragment has a few edge cases. In applyUserInfoRow the image drawable comes from a tag when it is an Integer, and otherwise from p_w_info_1. Both paths must go through the same helper as before. The expiry check includes `input.length() < 0`, which can never be true. I'm not changing that logic here, because the goal is a like-for-like swap. Nothing in this change touches when the toasts fire or where the six-character threshold sits.

Beyond the files I'm editing directly, I need a project-wide search for any remaining references to ThemeUtils2, ToastUtils2, CommonUtils2 and CustomDialog2. Once nothing references them, those classes can probably be removed in a follow-up. Until then they should stay so any unmigrated caller still compiles. Field types change as well, as in VerifyTelFragment's dialog field, so anything assigned to it has to be the new type.

A test should pin down behavior, not class names. On this screen, in both normal and dialog state, the resolved background, text and hint colors and the drawables should match what they were before. The Next button should be disabled for five characters and enabled for six. An expiry input of "00/00" or one longer than five characters should show the format-error toast. A well-formed "MM/YY" value should have its parts reordered without a toast. A successful compile with no remaining "2" references confirms the mechanical part.